The custom-text click on the generate page still logs through the old `stats.Tracker` and calls an unclearly named helper, `e_2.t`, for its 20-millisecond pause. Other click handlers already use the `analytics` tracker. This handler should log the same way, with a named category id, so its events line up with theirs.

Right now `onSingleClick` calls `stats.Tracker` with `track("generate_custom_text_click", activity.categoryId)`. The id goes in as a bare value, not as a named field. Then it calls `androidx.appcompat.widget.e_2.t(activity, 20L)` and builds the intent for `CustomTxtActivity`. The other click listeners are moving to `analytics.Tracker.logEvent` with a map payload, using keys like "categoryId", and to `AppUtils.throttle`. `CustomTxtActivity` logs its confirm event in that same form. Left alone, this handler would log in a format the rest of the analytics no longer uses.

I'll switch the import to `analytics.Tracker` and log with `Collections.singletonMap("categoryId", activity.categoryId)`. A one-entry map is enough here, so there's no need for a mutable HashMap. I'll replace `e_2.t` with `AppUtils.throttle`, keeping the same 20L argument. The event name stays "generate_custom_text_click". One thing to watch: the tracking and throttle calls read `activity` before the later `activity != null` check. A test should pin down the event name, the payload key, and that the intent still starts.